Every lookup of a localized string in the game canvas casts its index to byte at the call site, for example getText((byte) 36). The casts are noise. They clutter the menu, message, high-score and splash drawing code, and they make the string table look as if it has a byte-sized limit. I want the text lookup to accept a plain integer index so that callers can pass literals directly. Every screen, soft-key label, alert title and message must show exactly the same strings as before.

Right now the private helper getText takes a byte and returns DepthCharge.labels[id]. Java won't narrow an int literal to a byte parameter when calling a method, so every call site writes getText((byte) n). That covers the softKeyLabels initializer for indices 0 through 9, the help and about text in the constructor (36 and 38), the high-score name form (11, 12, 13), the confirm and menu screens (14 to 21), the game-over and pause texts (22, 23), the wave and bonus messages in drawMessage (24 to 34), the alert titles (35, 37, 21), and the splash string 39. The casts add nothing: all of these indices fit easily in a byte, and converting to byte and back to an array index gives the same value.

The cause is just the parameter type. Changing getText to take an int lets all those literals be passed as they are. Array indexing in Java already works on int, so a byte index was being widened to int anyway. The method body stays the same and the lookup behaves identically for every index in use.

The other option the code suggests is to keep the byte parameter and leave the casts. Some J2ME code uses byte to save space, but a method parameter sits in an int-sized slot on the stack regardless, so it saves nothing. Adding named constants for each string is a bigger step than this task needs, and it would introduce new names, so I'm keeping this to a signature change plus removing the casts.

Edge cases: a byte parameter would quietly wrap any index from 128 to 255 to a negative value. With int, a bad index simply goes straight to the array and throws ArrayIndexOutOfBoundsException as usual. The highest index used here is 39, so nothing in use changes. String concatenation such as getText(32) + targetEnemies + getText(33) still works the same way, because only the argument type changes, not the return type.

What else changes: every call site in this class has to lose its cast. Leaving a cast in place would still compile, since byte widens to int, but it would defeat the point, so I'll remove all of them together. getText is private, so nothing outside the class calls it. I haven't confirmed whether DepthCharge or other classes have their own byte-indexed lookups into labels; that needs a check, but it's outside this change.

For testing, there's little logic to pin down. The useful check is that each screen still draws the same text: the menu items at 18 to 21, the confirm prompts, the wave messages with counts spliced between 32 and 33 or 34, the alert titles, and the splash. A simple check that getText(i) equals DepthCharge.labels[i] for every index used here would confirm the lookup itself, but would not catch a call site where a wrong number slipped in while the casts were being removed.